Every bulk-sync payload class builds its foreign-key references with the same hand-written logic. It looks up the local item, checks whether it has a server id, and then sends either that server id or a "<set>/<local id>" string such as "identity_set/7". The SSH config, Telnet config, identity, group, host and rule payloads each carry their own copy. The copies drift: SshConfigBulk and IdentityBulk format the field they just assigned instead of the local id parameter. The reference-building rule should be written once and shared by every bulk payload, with no change in what is sent over the wire.

In SshConfigBulk the identity and snippet links each fetch a model through getItemByLocalId on the identity or snippet adapter. If the model is null or getIdOnServer() is -1, the code formats "identity_set/<id>" or "snippet_set/<id>" and sets mLocalIdentityId or mLocalSnippetId to true. Otherwise it stores the server id. The same block appears with other set names in TelnetConfigBulk, IdentityBulk, GroupBulk, HostBulk and RuleBulk. Several copies pass the already-assigned field to String.format rather than the parameter. That probably yields the same text today, but it is fragile.

I will move the decision into one static helper, BulkApiAdapter.reference. It takes the DB adapter, the set name and the local id, and returns an Object: a String path when the item has no server id, and the server id otherwise. That return shape matches the Object-typed fields these classes already use. I prefer this to a shared base-class method because the payloads extend different *WithoutForeign parents. The "is it local" flags become `instanceof String` on the result. That only holds if the helper never returns a server id as a String, so I need to check what getIdOnServer returns. The helper also has to accept every adapter type passed in: identity, snippet, SSH key, host, group, SSH config and Telnet config. Their shared supertype and its getItemByLocalId signature still need a look. The model-class imports then fall away.

The identity-sync check that drops mIdentityId afterwards stays in place and still runs after the lookup. A test should cover three cases for the helper and for one or two payloads. A missing item and an item whose server id is -1 both give "<set>/<local id>" with the flag true. An item with a server id gives that id with the flag false. A null local id skips the lookup entirely.